The binding classes that write themselves out as JSON keyed by numeric field ids each pull their helpers from the serialization package, and they do not agree. Some call TypeAdapterLookup.getTypeAdapter, some TypeAdapterLookup.adapterFor, some TypeAdapters.adapterFor, and some AdapterLookup.adapterFor. All of them write keys through FieldIdWriter.writeFieldId. FragmentBadgeBindingImpl should move to the shared helpers in package o, like the other bindings. Its JSON output must stay exactly the same.

Right now FragmentBadgeBindingImpl.writeFields takes a serialization.FieldIdWriter and opens an object. It writes key 1751 with writeFieldId, then writes mDirtyFlags boxed as a Long through TypeAdapterLookup.getTypeAdapter. Then comes the self-reference guard, `(Object) FragmentBadgeBindingImpl.this != this.mboundView0`. As the comment says, this is always true, so key 1280 and the ConstraintLayout root go out even when mboundView0 is null. Last it calls writeBaseFields and closes the object. Sibling bindings such as LayoutIndividualAddressBindingImpl, FragmentAlertDialogBindingImpl and ToolbarWithProgressRightBindingImpl each use a different lookup name. That is the inconsistency I want to remove by pointing everything at o.JsonKeyWriter.writeFieldName and o.TypeAdapterResolver.getAdapter.

I am changing only names and the parameter type. I keep the field order, the ids 1751 and 1280, the boxing of mDirtyFlags, the guard, and the writeBaseFields call all as they are. Because writeFields now takes a JsonKeyWriter, the writeBaseFields it calls must accept that type too, and so must every caller of writeFields. Those probably live in the base binding and the adapter factory, and they still need a look. FieldIdReader moves from serialization to o, so the read path should compile unchanged, but I should confirm that. A test should serialize a FragmentBadgeBindingImpl, including one with a null root view. It should check that key 1751 comes first, then 1280, then the base fields. It should also check that a round trip through the reader still works.